The drawer naming code in DrawerNames still resolves remote and alias device names, and masks addresses for logging, through the separate `bluetooth.DeviceNames` helper. The rest of the app uses the shared hearable-manager Bluetooth utility for these. We want the drawer to use that same shared utility, so names shown in the drawer and in the debug log follow the same rules as everywhere else. Two paths diverging risks the drawer showing a different name for the same earbuds, or logging addresses in a different format.

DrawerNames builds its labels in two places. On UI8 builds, the drawer name is the remote name, replaced by the alias when the alias is non-null. In the list builder, the code gathers the remote name, alias, stored deviceName and fixedName and falls back to fixedName in the end. It then logs the masked address together with every candidate. All three lookups (remote name, alias, log masking) go through `DeviceNames`. That is the only reason the file depends on the `bluetooth` package.

I'll move all of them onto `BluetoothUtil` from the common util package. Remote name maps to `getDeviceName`, alias to `getAliasName`, and log masking to `privateAddress`. I'll swap the import. Wrapping `BluetoothUtil` inside `DeviceNames` would keep two entry points alive, which is exactly the drift I want to avoid. The selection logic and the try/catch blocks stay as they are. That matters because the UI8 block relies on a null alias meaning "keep the remote name". I still need to check that `BluetoothUtil.getAliasName` returns null, not an empty string, when no alias exists. Otherwise an empty alias would overwrite the remote name. I also need to check how `getDeviceName` behaves for an unbonded address. Any exception either call throws is still caught by the existing handlers.

I should search for other uses of `DeviceNames` before deciding whether it can go. A test should pin down three things for a given address: the drawer name equals the alias when one is set, it equals the remote name when none is set, and the log line carries the privatized address rather than the raw one.